Loading a category or a large folder in the main file window can misbehave. While a load is running, the screen can stall. The list on screen can change under the user while they scroll, because later rows keep arriving into what is already shown. A failure partway through reading a media query can also leave that query open. I want three things. Loading should never hold up the main thread. Each batch the view receives should stay as it was when delivered. The query should always be released, even on failure. Navigating a big folder, for example tapping the root crumb mid-scroll, should then behave cleanly.

In `PagesMainPresenter`, the path/category loader runs inside an `Observable.create` body and wraps all its work in `synchronized (PagesMainPresenter.this)`. The point is to keep two loaders from filling lists at the same time: a new load waits until the previous body finishes. For a category it walks a `Cursor` from `fileCategoryHelper.query`. For a folder it walks the files. Every 20 accepted items it sets `isClear` and calls `emitter.onNext(fileList)`, passing the very list it keeps appending to.

That lock is the presenter's own monitor. Anything else that synchronizes on the presenter has to wait for a whole directory or category load to finish. If any of that code runs on the main thread, the UI stalls. I still need to check which callers lock on the presenter, but the loader has no reason to share that monitor. I'll give it a private final lock object used only by this body. That keeps loaders serialized and leaves the presenter's monitor free.

The batching has a second problem. Each `onNext` hands over the same `ArrayList`, and the loader keeps appending to it on the worker thread while the subscriber, probably on the main thread, hands it to the view. The adapter can then see a list that grows while it lays out or scrolls. That explains rows shifting mid-scroll and could cause concurrent-modification failures. Making the list thread-safe would only hide the problem, because the view would still see rows it was never notified about. Sending a snapshot, `new ArrayList<>(fileList)`, at each 20-item point in both the category branch and the folder branch gives every emission a fixed content. The 20, 40, then final pattern for 45 items stays as it is.

The cursor in the category branch is closed only after the loop ends normally. If a row throws, for example a null path reaching `new File`, the cursor leaks. I'll put the loop in try/finally and close the cursor in the finally block. `CategoryDataSourceImpl` has the same pattern, so it gets the same treatment. There I'll also move the query inside `flatMap`, so it runs on subscription and its errors reach `onError`. The `loadingData` early exit and the rule that directories are kept only for the "ALL" tag, read from the field rather than the local, stay untouched.

Tests should pin down a few things. For a folder or category with more than 20 entries, the batches the view receives must be distinct lists of 20 and 40 that do not grow afterwards, followed by the full final list. Tapping the root crumb while a long folder is scrolled should clear the old rows at once. The presenter should be available when the window's `init()` runs. Ideally a row that fails mid-query should still leave the cursor closed.